The home-screen dump in StartApp prints only the rows that happen to be laid out on screen, so the rest of the home list's entries never appear. It should list every entry the list holds, and rows with no text, probably promo cards or ads, should be labelled so blank lines aren't confusing.

Right now the home dump finds the RecyclerView by R.id.recyclerView on the shown fragment's view and loops over getChildCount(), calling texts() on each getChildAt(i). Those children are only the views the RecyclerView has laid out, so anything scrolled past the viewport is silently missing, and child index i doesn't necessarily match the adapter position. I want the loop bounded by getAdapter().getItemCount() instead, and each row fetched by position through a TestApp helper (row(home, i)), which probably scrolls or binds as needed. I'm also switching the lookup to TestApp.list(activity) so the list is found the same way other harness code finds it. TestApp.list and TestApp.row need to be checked to confirm they exist and behave like this.

Some rows yield no text at all, probably image-only promo cards or ads. Instead of printing an empty "row i:", I print "(promo card or ad)" when the builder is empty. A check should confirm the printed row count equals the adapter's item count, not the visible child count.